The update download service misbehaves whenever a download cannot run normally. If the system restarts the service with no intent, it crashes. If the SD card is missing or read-only, the error toast is raised from the worker thread and the service is never released, so every later attempt just says "下载已经启动". A server error page is saved as though it were the package. The progress notification can stop short of 100%, especially when the server sends no content length. Failures should be reported clearly, the service should become usable again, and finished downloads should always show as complete.

In `onStartCommand`, when `getServiceDownLoadStatus()` is false, the code goes straight to `intent.getStringExtra("url")`. After the system kills the service and restarts it, the intent is null, so this fails. There is nothing to resume in that case. I will add a branch for a null intent that calls `stopSelf()` and returns `START_NOT_STICKY`, so the system does not restart it again with an empty intent.

The SD-card branch calls `Toast.makeText` on the download thread. That thread has no looper, so the toast cannot appear. Nothing resets the service either, so the next start takes the "already started" path. I will post a runnable to `handler` that shows `R.string.sdcarderror` and then calls `quitService()`. I am assuming `quitService()` is what clears the running status, and I still need to confirm that. Posting to the handler seems better than creating a looper on the worker thread, because the handler already exists for progress messages.

In `httpClientDownload`, the response body is written no matter what the status is, so a 404 page ends up as the apk. If I throw an `IOException` carrying the status line when the code is not 200, the request goes down the existing failure path. That path probably shows "下载失败" and releases the service, but I should check the catch block.

Progress messages are only sent when the `lastSize` check passes inside the read loop, which looks like once per megabyte. The last bytes are often never reported, so the notification can stop short of the maximum. When the server gives no length, `getContentLength()` returns -1 and `maxSize` is negative, so current can never equal max. After the loop I will set `maxSize` to `currentSize` if it is negative. Then, if the last reported size (tracked in a new `sentSize`) differs from `currentSize` and the download is complete, I send one final message. Any code that reads `maxSize` after the loop then sees a real size, and there is no duplicate final message.

The tests should cover four things. Calling `onStartCommand(null, …)` returns `START_NOT_STICKY`. A 404 produces "下载失败". With external storage unmounted, the SD-card toast appears. A second start after that shows the same toast and not "下载已经启动". The existing test that the final progress broadcast has current and max equal to the apk length should keep passing.